The add-document click listener in app.ui does not compile. It imports the crop helper from a package that no longer exists, and it attaches its result handler to the upload LiveData through an unclear `d` call. It should build against the shared image-picker package and observe the upload result normally, so the customer-document screen keeps working.

When a user and document are chosen, `AddDocClickListener` calls `uploadDocument` on the activity's view model with `selectedUser!!.getId()!!` and `documentUri!!`. It then hooks up an `ActivityResultHandler(activity, 10)` through `d(...)`. That name is unclear and is not the LiveData API. The import `app.image.CropImage` also points at a package the rest of the project is leaving, since the other screens now use `app.imagepicker.CropImage`. The fix is to switch the import and call `observe(activity, handler)`, which is the form `AccountDeleteClickListener` now uses. The handler, request code 10, and the forced unwraps with their existing comment all stay the same.

This depends on `AddCxDocActivity.viewModel` no longer being private, and that is changing alongside. I should still confirm that `uploadDocument` returns a LiveData. A test should check that tapping the upload option with a user and URI set triggers the upload and that code 10 reaches the handler.